The query method of IUX_Provider, which hands wizard setup data to ipTIME Mobile Manager, is hard to read. Its local names, str1, projection2 and mc, say nothing about what they hold. I want them renamed so the purpose of each is obvious. Behaviour must stay exactly the same: the same columns, the same sortOrder gate, and the same one-time removal of the stored values after they are returned.

Today query returns null unless sortOrder equals "ipTIME_Mobile_Manager". Otherwise it reads model, account, ddns_addr and remote_port from the WIZARD_PREF preferences. If all four are non-null, it builds a single-row MatrixCursor, removes the four keys, commits, and returns the cursor. If any is null, it returns null. The only trouble is naming. str1 is really the "model" key and is reused for lookup and removal, projection2 is the column array, and mc is the cursor. This is part of a wider cleanup across the fragments, where opaque names like bBackground, Strbody and nRtn are also being replaced. So I am renaming these to modelKey, columns and cursor and leaving the logic alone.

I could inline "model" the way the other three keys are written. Keeping a named variable is the smaller step, though, and it leaves the lookup and the removal clearly using the same key. The name columns is close to the projection parameter but does not shadow it, and the caller's projection is still ignored as before. The rename moves no statements, so a test only needs to confirm two things. With all four values stored, it gets one row with those columns and the keys are cleared afterwards. With the wrong sortOrder, or with any value missing, it gets null.